The module page entities keep declaring the same four fields, head, top, feed and ext, together with identical getters and setters. The nested data class of ModuleDataEntity and the dating home page's DataEntity are two of these copies. The duplication should go, so each entity only declares what is specific to it. Fastjson parsing and the existing accessors must keep working exactly as they do today.

ModuleDataEntity.DataEntity is Serializable and declares head, top and feed as lists of ModuleItemEntity, plus an ExtEntity ext, each with a plain getter and setter. Alongside those it has its own cursor, cursors and like_num. The home DataEntity has the same four fields except that ext is an ExtItemEntity. Only the type of ext differs, so I'm pulling the shared part into a Serializable base class that is generic in the ext type. Each entity then extends it and names its own extras type. Here that is DataEntity.ExtEntity, and the home entity uses ExtItemEntity. I prefer this to an interface because an interface would still leave every class holding its own fields and accessors. It also keeps the bean shape fastjson reads through the setters, and the field and accessor names stay as they are.

Since the fields become private in the base class, hasModuleData can no longer read head, top and feed directly. It will read them through getHead, getTop and getFeed into locals and keep the same null-or-empty checks. Callers of getExt keep the concrete type through the generic parameter. A test should parse a sample JSON into both entities and check that head, top, feed, ext and cursor are filled. It should also check that hasModuleData is false when all three lists are null or empty and true when any one of them holds an item.